The device ID helper is called `getDeviceId2()`, a name with a stray numeric suffix that suggests some other version exists. Callers such as the developer screen and the crash-report user data should be able to use a plain, clear name. Nearby code also uses underscore-prefixed locals, needless boxing and misleading names like `ignored` for a caught exception that is actually used. None of this should change behaviour.

In `DeviceInfo`, `getSdkVersion` keeps its result in `_sdkVersion`. It boxes `Build.VERSION.SDK_INT` into an `Integer` and then unboxes it with `intValue()`. I can assign the int field straight to a plain `sdkVersion` local. The `NumberFormatException` catch can't really fire, so I leave it alone and just rename inside it. The device ID method is `getDeviceId2`, so I rename it to `getDeviceId`. Its `SecurityException` handler names the exception `ignored` and then calls `printStackTrace()` on it, which is misleading, so that variable becomes `e`. Fallback to `getSerialAndroidId` stays exactly as it is.

The rename breaks every caller, so I update the uses in `DeveloperActivity` and `CrashUserInfo`. I'll search the project for any other `getDeviceId2` references. It would be worth checking that `getDeviceId` doesn't clash with another member in `DeviceInfo`. I won't touch the `deviceId` early return that never fires. No behaviour changes here, so a successful compile and the same SDK and device ID values as before are what I need to confirm.